The project no longer compiles. In the shared context interface, every JSON helper comes in two forms: a plain function that takes the JSONObject or JSONArray as its first argument, and an extension on that same type with the same name. The View helpers for popup warnings and the connection-retry snackbar are built the same way. The compiler rejects each pair as a platform declaration clash. The expandable-item mapping also still passes an argument name the item model no longer accepts. Both forms must stay callable from Kotlin under their current names, so no call sites change.

The interface offers each helper twice. For example, there is a getArrayFromJson that takes a JSONObject and a key, and there is also a JSONObject.getArrayFromJson that takes only a key and forwards to the first. The same holds for the boolean, double, int, long, string, object and array readers, and for showPopupWarning and showSnackBarConnectionRetry on View. In Kotlin these are distinct: one is called with the receiver in front, the other with the object as an argument. On the JVM, though, an extension receiver becomes an ordinary first parameter. So each pair compiles to the same name and the same parameter list, and the build fails with a declaration clash.

I want to keep both spellings for Kotlin callers, because the codebase uses both and renaming either side would mean touching many call sites. The least disruptive fix is to give each extension its own JVM-level name and leave its Kotlin name alone. I will name each one after the helper plus an "Of" suffix, such as getArrayFromJsonOf and getStringFromJsonOf. AppViewModel is being changed the same way, so the two stay consistent.

Because these are open members of an interface, the compiler reports the JVM-name annotation as inapplicable. That check exists because an overriding member elsewhere could end up with a different JVM name. I will suppress that diagnostic on each of these functions. The risk is acceptable only if nothing overrides these extensions. That still needs a look across the implementers of AppContext, since an override that lacks the same annotation would break dispatch.

I considered two alternatives. Moving the extensions to top level would change their scope and imports everywhere. Dropping one form of each pair would break every caller of that form. Neither suits a fix that is meant to make the build pass again.

Some cases need care. getArrayFromJson and getStringFromJson each have two extension overloads, one returning a value and one taking a hasValue callback. Both overloads in a pair can share the same new JVM name, because their parameter lists still differ. showPopupWarning has a default value for state, so the generated default-argument bridge is renamed along with the function, which is what I want. Any Java code calling these extensions by their old JVM names would need updating. I expect none exists, but it is worth a quick search.

Separately, the code that builds an ExpandableItemModel from JSON passes the iconThumbnailUrl value under the argument name imageUrl, and the model now calls that parameter icon. I will pass it as icon; the value read from JSON stays the same. Other view models are being brought into line with renamed model fields in the same spirit, and whatever else fails to compile for that reason needs to follow.

For verification, the main check is that the module compiles. Beyond that, a small test should confirm that the extension form and the plain form of each reader return the same result for present, missing and wrongly typed keys. It should also check that the callback variants fire only when a value exists, so the renaming has not changed which body runs.